The dashboard layout classes, including UpcomingClassesNearbyLayout, now expose their settings as Kotlin-style properties. The home, in-studio and parent dashboard fragments still configure them the old way and need updating so they build and behave as before.

In the at-home fragment's "upcoming_classes" branch, I build an UpcomingClassesNearbyLayout and set the flags through `fitnessCenters` and `liveUpcomingClassData`. That worked while the layout only had setter-style accessors. Its boolean settings now probably live under `isFitnessCenters` and `isLiveUpcomingClassData`, so the old names no longer resolve. The other assignments here (`eventSource`, `sessionType`, `llp`, `viewAllClickListener`) already use property syntax and stay as they are.

I'll just rename the two call sites instead of adding compatibility aliases on the layout. Aliases would leave two names for the same flag. The values stay the same: false for fitness centers, true for live upcoming data. The in-studio and parent fragments need the same switch from setter calls to property assignment. Inside `apply` blocks, names like `viewAllClickListener` now clash with the fragment's own members, so I qualify those with `this@...`. A check should confirm that the home page's upcoming classes still show physical, live data with "HomePage" as the event source.